In the cloud streaming screen, the overlays section lists the browser-source overlays the studio reports, but the user can do nothing with a listed overlay. They cannot open one for editing, show or hide it in its scene, move it up or down a layer, mute it, or remove it. Also, when one of the sections (Anti-Drop, destinations, extra ingests, saved OBS configuration) fails to load, there is no way to ask for it to be read again. Users need these controls so they can manage overlays and recover from load failures without leaving the app.

Today the overlays region of CloudStreamingSync can update the pending editor form with new values, and the overlayState flow holds the pending form plus a message used as the section's notice. I see no way to start the form from an existing BrowserSource, and no calls that act on a listed overlay. The sections region posts SectionUpdate actions into cloudActions that copy the state, and LoadPending.instance is probably the marker the loader treats as "read this again". Nothing resets a failed section to that marker, so a failure stays.

For retry, I post a SectionUpdate that sets one section back to LoadPending.instance, selected by a Byte tag: 0 for antiDrop, 1 for destinations, 2 for extraIngests, and anything else for obsConfig. This keeps the caller simple and routes the change through the same action queue as other section changes, so it can't race them. I still need to check that the loader really picks pending sections up on the next round.

For overlays, editing builds an OverlayAction from the source's name, url, transform position cut to whole numbers, css, optional width and height as strings (empty when null), and scene name, and hands it to streamSession.offer. The alignment is fixed at CanvasAlignment.TopLeft because the listed source does not carry one. Whether that suits sources placed with another alignment needs a look. The four operations (enable, layer move, mute, remove) share one private helper that runs the request through streamManager.requestStudio. That way the busy and not-connected results and any thrown exception each become a message in overlayState, and only on success are the overlays reloaded with loadObsOverlays. I don't refresh optimistically because the studio is the source of truth for index and count. Layer moves count up as toward the top: up sets the index to overlay.index + 1, down to overlay.index - 1, and a target below 0 or at or above overlay.count is dropped silently without a request. Mute and remove go by input name, while enable and index go by scene name and item id.

Tests should pin down several things. Each retry tag must reset only its own section, and an unknown tag must fall to obsConfig. A layer move at either edge must send no request. StudioNotConnected and StudioBusy must give their exact messages, "The studio isn't connected." and "The studio is busy. Try again.". A thrown exception must give describeError's text. A successful task must trigger a reload. Editing must fill empty strings when width or height is missing.